When handling a pending explain for z/OS in the workload test candidate table acceleration view, a data access failure gives the user no feedback: the error is only written to the trace, and only when tracing is enabled. Users should see an error message so they know the explain handling failed.

In handleExplainPending4ZOS, the catch for DataAccessException only calls GUIUtil.exceptionTraceOnly, and only when GUIUtil.isTraceEnabled() is true. With tracing off, a failed lookup of the cancelled explain task, the privilege check or the resume choice ends with nothing visible and no explanation. The method's Javadoc also says these errors are only traced, so it has to change along with the behaviour.

I want to call OSCMessageDialog.showErrorDialog(e) at the start of the catch and keep the existing trace call, so traced diagnostics stay the same and the user gets an error dialog as well. I'll reword the Javadoc to say data access errors are shown to the user and traced. A test should check that a DataAccessException in this path opens the error dialog whether or not tracing is on, and that the trace entry is still written when tracing is enabled.